Pressing Enter once in the address bar can load the page twice on some keyboards, because the key release also arrives as a Go action. One press should load exactly once, while a plain Go action from the on-screen keyboard should still load.

Right now `onEditorAction` gives up only when the action is not `IME_ACTION_GO` and the event is not an Enter key-down. So an event whose `actionId` is Go but whose `KeyEvent` is an `ACTION_UP` passes the check and loads. Where the key-down and the key-up of one press both come through as Go, the page loads twice. The existing comment already says only key-down should count, but the Go branch never looks at the event.

I'll make the early return also fire whenever an event is present and its action is not `ACTION_DOWN`. A null event still means a plain IME action, so a Go with no key event keeps loading. I'm not adding state to de-duplicate presses. Filtering on the event's own action is stateless and matches what the comment already intends. Returning false for the dropped key-up leaves it to default handling, as for any other action, and I'll extend the comment to say one press loads once even where its key-up also arrives as Go.

A test should check three things. A Go action with a null event loads once. An Enter key-down loads. A Go action carrying a key-up does not load again.